The track-info callback reaches into the radio activity through the opaque static accessors `access$5200`, `access$5000` and `access$5400`, so nobody reading it can tell what it does. It should call the activity's intent-named operations directly, with no change in behaviour.

Today `Radio131074TrackInfoCallback` removes dialog 3 and calls `access$5200`. It then sets the title, fills or clears artist, album and year depending on whether the result is null, and blanks the shoutcast field before setting the description. After that it calls `access$5000`, sets `trackInfoShowing`, calls `access$5400` and shows dialog 2. The accessor names say nothing about what they do. `Radio131074NoInfoRunnable` uses the same three, so the activity's helpers for clearing the pending task, resetting the info scroll and dropping the pending item should be exposed under those meanings and called directly.

The order has to stay exactly as it is. The comments require dialog 3 to be removed before any field changes. They also require the flag to be set before dialog 2 appears. I am only swapping call sites, not reordering them. The no-info runnable clears the pending item earlier than this callback does, and that stays as it is.

It is worth checking that no other caller still uses the old accessors. A test should pin down that dialog 2 shows with stale artist, album and year cleared when the result is null.